Logging calls across the codebase go through a mix of DebugLog entry points: d, e, w, log, errorArgs, and so on. The same severity is spelled several ways, which makes log output hard to grep and the logging layer hard to evolve. Move every call site, including the fixed-frame tutorial collector, onto one consistent set of level-named methods for debug, warning and error. Messages, tags and severities stay unchanged.

In the fixed-frame tutorial collector, the uiDataSource observer logs through DebugLog.d for each added tvId, for the summary count and for the "监听uiDataSource变化" line. It uses DebugLog.w when uiDataSource is null or empty, and DebugLog.e in the Exception catch. Elsewhere the same meanings are spread over d, log and errorArgs. I want each call mapped by intent: d and log become debugFormat, w becomes warnFormat, and e and errorArgs become errorFormat. One call site I'm migrating, in LorleLio, passes a variadic extra argument ("remove key from filter:", s), so debugFormat probably needs to accept trailing arguments like log and errorArgs did. I still need to check its signature and how it joins those pieces.

I'm doing a mechanical, project-wide rename rather than leaving aliases in place, because aliases would let the inconsistency creep back. The tags and message strings stay exactly as they are, so existing log filters keep working. Nothing else in the collector changes. The catch still sets FixedFrameTutorialHelper.isShownIdsLoaded to false, and shownIds is still assigned before loaded is flagged true. There are other call sites that I'm touching here too, and they get the same mapping. A compile of the whole project is the real check that no old method name survives. A small test could assert that each new method logs at the matching level with the given tag.